The blog search view model, like several other view models, uses short, unclear type names: d0.q.v as the base class, d0.l.q and d0.l.k for the blog list, d.i.e.r for the parse failure, and a1.a.a.d_5 for logging. Its Javadoc even names d.i.e.r. This makes the class hard to read and to maintain. It should use the real framework and library types its behaviour depends on, and it should behave exactly as it does now.

BlogSearchViewModel2 extends d0.q.v and keeps `blogs` as a d0.l.q backed by a d0.l.k. In handleError it catches d.i.e.r from ApiErrorUtil parsing, logs it through a1.a.a.d_5.e, and calls hideContent on the view when the view is not null. From the way these names are used in related view models, they probably map to androidx ViewModel, ObservableList and ObservableArrayList, Gson's JsonSyntaxException, and Timber. The sibling classes (EstimateRequestViewModel, UserListViewModel, ServiceSearchViewModel, DirectMessageRoomViewModel) are moving to those same real types, so I am making this class match them. I am not adding wrappers or aliases, because the point is readable names.

The control flow stays as it is. A null parse result still shows nothing, the code still gets copied onto the error before showApiError, and the parse failure still leads to hideContent behind the null check on view. I also update the Javadoc so it names JsonSyntaxException. I need to check that ApiErrorUtil really throws Gson's JsonSyntaxException, or the catch will no longer match. I also need to check that layouts or adapters binding to `blogs` accept ObservableList. A test should feed handleError an unparsable message and check that hideContent is called and no exception escapes. It should also check that a valid message reaches showApiError with the given code set.